This playlist manager service is out of step with the shared Playlist loader and expander. Those classes now follow one consistent naming scheme for loading, saving, reading back a playlist, building an expanded playlist, reporting failure, and reporting whether work is pending or running. The sibling playlist managers are being moved to that scheme, but this one still uses the old calls and fields, so it will not build against the shared class. It should be brought in line while keeping its behaviour the same: staleness rules, status transitions, save-completion broadcast, and cancellation on destroy.

Today the manager loads a playlist through `Playlist.PlaylistLoader` using `read`, then checks `isFailed`, and turns the result into a playlist with `createPlaylist`. It saves with `write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, as long as the status is not `SAVING`. When it expands a template, it copies `description`, `baseUrl`, `localFolder` and `formatVersion` onto the expander and finishes with `getPlaylist()`. The other managers are being moved to `load`, `save`, `hasFailed`, `readPlaylist`, `isPending`/`isRunning` and `expand(...).build()`. So this file probably breaks because the old members are gone, not because of any logic fault.

I am keeping this a straight rename rather than adding an adapter around the loader. The sibling managers call the shared API directly, and an adapter would hide the drift instead of fixing it. The logic around the calls stays as it is. `now` is still taken before loading. A cancelled or failed load still leaves the status at `LOADING`. A `maxAge` of zero or less still disables the age check, and a future timestamp still counts as stale. On destroy the loader is still only cancelled outside `SAVING`, by setting its state to `CANCELLED`. The one place where the mapping is not one-to-one is the expander. It probably no longer carries `localFolder`, and `formatVersion` appears to map to `version`. I will copy `version` and drop the folder assignment. I still need to check whether the expanded playlist used that folder anywhere, for example as a fallback when `baseUrl` is empty.

Beyond compiling, tests should cover a few cases. A fresh file yields `FRESH` and a playlist, and an old file yields `STALE` and null. A failed or cancelled load leaves the status at `LOADING`. `onDestroy` cancels a pending or running load but not a save in progress. An expanded playlist keeps the template's description, base URL and version.